The video list adapter's convert method is cluttered with explicit CharSequence casts on every text it sets. They make the binding code harder to read for no benefit. The adapter should read cleanly while showing the same title, doctor, section and watch-count text as today.

In VideoListAdapter.convert, each call to holder.setText casts its argument to CharSequence: the title, doctor name and section name, plus the read count concatenated with "". The casts look like overload disambiguation, but the getters probably return String, which already resolves to the CharSequence overload of setText. I still need to check BaseViewHolder's setText overloads to confirm nothing else, such as an Object overload, would be picked once the casts go. If a getter returns null, behaviour should be unchanged, since a cast does not alter null.

The read count needs care. Passing an int would be read as a string resource id, which is what the existing comment warns about. So I keep the + "" concatenation, which yields a String, and drop only the cast. The comment stays accurate. A test should bind an item and confirm that all four TextViews show the expected strings, with the watch count rendered as digits rather than looked up as a resource.